The generated view-binding classes do not report missing views the way they are meant to. Each `bind` method is written to look up its views one at a time, stop at the first that is absent, and raise an error naming that view's id. But the lookup it calls apparently insists that the view already exists, so those null checks probably never trigger and the named-id error may never be reached. We want every binding class to return null for an absent view and reach its own missing-view error, so layout mistakes produce a consistent, readable message across all screens.

Every `bind(View view)` in these binding classes follows the same pattern. It sets `id` to the next resource id, fetches the view with `ViewFinder.requireView(view, id)`, casts it, and nests the rest of the work inside `if (x != null)`. The comment above the chain says the code reports "that first missing view", and `id` is updated before each lookup so the failure path knows which one was absent. In the about screen the chain runs from `iv_back` through `tv_version_name` before the root is cast to `LinearLayout`.

The lookup and the checks don't fit together. Going by its name, `requireView` probably throws or otherwise refuses to return null when the view is absent. If so, every `!= null` branch is dead and the missing-view error after the chain is unreachable. What callers would see is whatever `requireView` produces, not the binding's own message. I should still check `ViewFinder` to confirm exactly what `requireView` does when a view is missing.

The fix is to call a lookup that can return null: `ViewFinder.findChildViewById(view, id)`. That lets the existing nested checks and the `id` tracking do their job. I would rather not remove the null checks and rely on `requireView`, because that splits the failure reporting across two places and drops the per-binding message the comments describe. The same mechanical swap is needed in every generated binding: basic settings, code editor, custom, change binding, compass and the rest. Mixing the two lookups would leave behaviour inconsistent from screen to screen, so I'll search the project for any remaining `requireView` calls in `bind` methods. I also need to confirm that `findChildViewById` exists on `ViewFinder` and returns null rather than throwing.

Two edge cases stay unchanged. The casts, including `FloatingActionButton`, `RecyclerView`, `CardView`, `Switch` and the root `LinearLayout`, still throw `ClassCastException` on a type mismatch, as the comments warn. That is a separate failure from a missing view and is out of scope here. A test should bind a layout that lacks one id and assert that the error names the first missing id. It should also bind a complete layout and check that every field is non-null and matches the view found by its id.